The inbox screen, like several other toolbar screens, overrides base-activity hooks under names that do not say what they are for, and it calls the event bus through short letter-named methods. One hook named after AppsFlyer actually returns the toolbar's back-arrow drawable. The screen should override the base class's layout, toolbar and navigation-icon hooks under descriptive names. It should register, post and unregister on the event bus by name. The notification config access should match the current config API. This lets readers follow the code and keeps overrides bound to the right hooks.

Today InboxActivity overrides getLayoutRes, getToolbarId and getAppsFlyerUid. The last one returns R.drawable.ic_keyboard_arrow_left_white_24dp, so it is the toolbar's navigation icon and has nothing to do with AppsFlyer. In onCreate the screen registers with the event bus through b(this) and posts InboxCountChangedEvent through d(...). In onDestroy it unregisters through e(this). It also reads the empty-inbox image from AppConfig.notificationConfig.getBgIconRes(). The sibling screens (EditProfileActivity, EnterVerificationCodeActivity, ProfileActivity, ViaPassActivity) are moving to getLayoutResId, getToolbarResId and getToolbarNavIcon at the same time. So the base class hooks are probably being renamed, and every subclass has to follow or its @Override stops compiling.

I'm keeping this a pure rename. The bodies stay as they are: the same layout, the same R.id.toolbar, the same drawable. On the bus I swap in register, post and unregister. I have to keep the pairing that the comments insist on, register in onCreate and unregister in onDestroy, or the bus holds on to a finished activity. The ordering also stays: ShortcutBadger.applyCount(..., 0) runs before the count-changed event is posted, so listeners see a cleared badge. The config access becomes AppConfig.NotificationConfig.getBgIconRes(). I still need to check that this is a static accessor on a nested type and not a field that was renamed.

Anything else that overrides or calls the old hook names needs a look, because a stale override would turn into a silent new method if it lacked @Override. A test should confirm that the inbox still shows the back-arrow nav icon and inflates inbox_activity. It should check that InboxCountChangedEvent is delivered after the badge is zeroed, and that after the activity is destroyed it no longer receives bus events.